The history record details screen still points at helper packages with unclear short names (d6, s5, q4) for Kotlin function types, Lazy, Unit and the layout, menu, string and view ids. It also uses old entry points for toolbar setup, building the share intent and logging. The neighbouring screens and the application class are moving to the Kotlin standard types and the renamed helpers. This screen needs to match them so the project keeps building. Behaviour must stay the same: toolbar back, sharing, and the failure toast and log.

Right now this fragment takes Function0 and Function1 from d6 and Lazy, LazyKt, LazyThreadSafetyMode and Unit from s5. Its resource id classes come from q4. The toolbar is set up through FragmentToolbarKt.setupToolbar. Sharing starts an activity built by ShareIntentKt.createShareIntent. A share failure is logged through Logger.DefaultImpls.info$default. The rename dialog, the application class and the history repository are already switching to kotlin.*, kotlin.jvm.functions.*, res.* and Logger.LoggerDefaults. If this file keeps the old references, it will probably stop compiling once the helpers are renamed. It would also be the one odd file out.

The fix is to repoint the references, not to change any logic. I import the function types from kotlin.jvm.functions and Lazy and Unit from kotlin. The ids come from res. I call FragmentExtKt.setupToolbar, ShareIntents.create(text) and Logger.LoggerDefaults.info. I could add thin aliases under the old names, but that would leave two ways to reach the same helper. The other files are clearly going all the way to the new names, so I do the same here. The logging call keeps its arguments exactly: the exception, two nulls, the mask 6 and a trailing null. That matches how the other files call LoggerDefaults.debug, so the defaults for the omitted parameters stay as they were. The anonymous Function0 passed to setupToolbar still pops the back stack and returns Unit.INSTANCE.

I still need to check that setupToolbar in FragmentExtKt takes the same argument order (fragment, toolbar, callback), and that ShareIntents.create returns an Intent for the given text. A test should pin down three things. The navigation icon still pops the back stack. A successful share starts the chooser. When startActivity throws, the shareFailed toast still appears and the exception is still logged.